The readability check in our UI test helpers works out text contrast with its own hand-written blending and luminance formula. That formula is easy to get subtly wrong and may not match the standard calculation the platform library provides. It is also unclear how it treats background pixels with alpha. I want the check to use the library's standard compositing and contrast calculation, with the background under the text treated as opaque, so the pass/fail verdict follows the accepted definition.

Today `assertReadable` draws the root with the text made transparent and samples the text's area. It takes the most frequent pixel as `under`. Then it blends the text colour over it by hand, using the text alpha and truncating each channel with `toInt`. It computes relative luminance with a local `light` lambda using a 0.03928 threshold and forms the ratio from the two values plus 0.05. The test asserts that ratio is at least 3. All of this duplicates what `ColorUtils` already does, and the local copy has its own rounding and threshold choices. It also reads only the RGB of `under` and ignores its alpha entirely.

I swap the manual blend for `ColorUtils.compositeColors(text.currentTextColor, under)` and the ratio for `ColorUtils.calculateContrast(ink, under)`. The catch is that `calculateContrast` probably rejects a background that is not opaque. A sampled pixel from the offscreen bitmap can easily have alpha below full, fully transparent where nothing painted. So I OR `Color.BLACK` into `under` to force full alpha. I keep its RGB, since the window's own drawing ends up opaque anyway, and a short comment records that assumption. Compositing a translucent text colour onto an opaque base gives an opaque `ink`, so both arguments satisfy the library. The assertion message and the threshold of 3 stay as they are, still masking both colours to six hex digits.

One edge case: an area with no background at all samples as transparent black and is now judged as black. A test should pin a known opaque colour pair to its expected ratio. It should also cover translucent text on a plain background, and a view with no background, to confirm nothing throws.